The multi-role worker class no longer builds against the rest of the app. It still relies on in-house helper types for stream-to-file copying, byte buffer pooling, the recorder, the logger, text-file reading, timeline samples and presence-type parsing. The surrounding code now uses the image library's encoder and array pool, a `Recorder` on the controller, and plain lists for samples. The worker should fit those types again, with no change in behaviour: the same empty-sample rules, the same buffer handling during copies, and the same fallback for invalid presence types.

The worker picks its role from `kind` and casts `payload` to whatever that role needs. Several of those roles are now out of step with their collaborators. The file-copy role implements `Copier.copyToFile` and borrows a 64 KiB buffer from a `BufferPool`. The recorder callbacks read `controller.recorder` as a `CameraController`. The timeline role returns `Chunk` and uses `Request.EMPTY` as its "nothing here" value. The face-marker check reads the file through `TextFiles.read`. Presence-type parsing goes through `androidx.cardview.widget.b.k`, a name I can't make sense of and would rather not keep depending on. The other pieces (`Encoder`, `ArrayPool`, `Recorder`, and `CommonUtils`) are what I need to target, so the fix is to retarget the worker rather than keep the old helpers alive.

For the copy role I'll implement Glide's `Encoder`. Its `encode(Object, File, Options)` has the same shape as `copyToFile`: the stream comes in as the source, the file is the target, and a boolean reports success. The payload becomes an `ArrayPool`, and `acquire(65536, byte[].class)` turns into `get(65536, byte[].class)`. The javadoc promises the buffer goes back on every path and the input stream stays open, and that has to hold. Wherever the buffer is handed back later in the method, the call probably needs to become the pool's `put`, so I'll check that path too.

The timeline role returns `List` now, so the two empty cases return `Collections.emptyList()` instead of `Request.EMPTY`, and `entry.sample` is returned as before. One catch is that the empty list is immutable. If any caller appends to a returned sample, it would now fail, so that still needs a look. `Lists.getLast` becomes `arrayList.get(arrayList.size() - 1)` in both next-event helpers, which drops a dependency for a one-line index. On an empty list this throws `IndexOutOfBoundsException`, which is probably a different exception from the old helper's. I want to confirm those fall-through points can't be reached with an empty list, or that no caller relies on the exception type.

For presence parsing I'll call `Presence.parseType`, which gives the call a readable owner. The surrounding `catch (IllegalArgumentException)` stays, along with the fallback to type 1 and the stderr message. That only works if `parseType` actually throws `IllegalArgumentException` for unknown strings, so I need to verify it. The recorder callbacks keep their null checks and just type the local as `Recorder`. That also depends on `setName` and `updateItems(ArrayList)` existing on it.

Around the edges: the `Logger2` import moves to `app.autotrack.util`, and `java.util.Collections` is added. The marker-file read uses `CommonUtils.INSTANCE.readFileToString`, which I'm assuming returns the whole file the way `TextFiles.read` did. The existing `TextUtils.isEmpty` guard still covers an empty result. Other callers that pass a `BufferPool` as this worker's payload, or that expect `Chunk` back from `getSample`, will need updating as well. Elsewhere, the comment loader is being moved onto RxJava types at the same time, so the wider codebase is making the same sort of alignment.

Tests should pin down the following:
- The javadoc example for `getSample`: with entries [0,500) and [1000,…), time 700 yields an empty list. A time before the first entry also yields an empty list, and a time inside an entry returns that entry's sample.
- `encode` copies a stream into a file and returns true, returns the buffer to the pool on both success and failure, and leaves the input stream open.
- An invalid presence type string falls back to type 1.
- The recorder callbacks do nothing when the controller or the recorder is null.